The paging list code has leftover dead statements. In PagedRecyclerController's error callbacks, an error is cast to NetErrorHandler.StatusCodeError and the result is never used. These no-op blocks clutter the code and trigger unused-variable warnings. They should go, and error handling should behave exactly as before.

In PagedRecyclerController, both onErrorResponse callbacks (first load and next page) call NetErrorHandler.handleError. They then run an instanceof check on NetErrorHandler.StatusCodeError, cast into a local statusCodeError that nothing reads, and carry on to reset the footer to Idle. The block has no side effect. The cast only happens after the type check, so it cannot throw. Removing it cannot change what the user sees or the state that follows. I could instead use the status code for something, but nothing in these callbacks asks for it. Inventing behaviour here would be a separate decision.

The same leftover appears in PageListLoader's callbacks. Nearby code has the same kind of clutter: unused visibleItemCount, pageSize and total locals in the refresh fragments, and a redundant gridViewHolder alias in HeaderFooterAdapter. I'm clearing those in the same pass. No test is needed beyond confirming that error paths still reset the footer, hide refreshing and show the error or empty view.